On the women's product screen, leaving and returning resets paging to the first page while the list still holds the later pages, so the next pull-up loads rows that are already there. A failed load-more request still advances the page number, which skips that page, and it always reports "没有更多商品了" even when the network is at fault. A reply with a non-zero code leaves the pull-to-refresh spinner running. The poster carousel keeps cycling after the view is gone, and late callbacks can crash once the fragment is detached. Paging, error feedback and the carousel should all follow the visible screen.

Today `onResume` sets `page=1`, but the adapter keeps its rows. The load-more task increments `page` and appends the result, so after any trip away from the screen the next pull-up fetches page 2 again and duplicates rows. I'll drop the reset and let paging continue from what is shown. Other fragments in this family have the same reset and probably need the same treatment.

The load-more task has two more faults. It does `page++` before the request, and a null reply leaves the counter advanced, so that page is silently skipped. I'll step `page` back when `get_puroduct_list` returns null so the next pull retries it. In `onPostExecute`, a null result always shows "没有更多商品了". After the step-back, `page<max_page_index` still holds on a failed request but not once the last page is reached, so I can choose between "网络不给力，请检查网络设置" and the existing text. A result whose code is not 0 matches no branch and never calls `onRefreshComplete`, so the spinner hangs. A final else that completes the refresh fixes that.

The carousel thread loops on `while (isAlive_)`. Nothing here clears the flag when the view goes away, and a plain field may not be re-read by the background thread. I'll make `isAlive_` volatile and clear it in `onDestroyView`. A restore can bring a new view and a fresh `autoPlay` while the old thread is still in its sleep. So each thread captures the `gallery` it was started for and stops once the field points at a different one. Otherwise two threads would drive one gallery at double speed. I still need to check where `isAlive_` gets set back to true, so a recreated view's carousel actually starts.

`getResources()` and `getActivity()` in the gallery setup and tab building run from async callbacks. If the fragment has detached by then, `getResources()` throws and `getActivity()` may return null. I'll use `mContext` instead, which is probably assigned from the activity when the view is created. That only helps if `mContext` is set before these callbacks can run, which I should confirm.

Tests should pin down the following. After pause and resume, a pull-up requests the page after the last one loaded. A null reply leaves `page` unchanged and shows the network message, while reaching `max_page_index` shows the end message. A non-zero code completes the refresh. After `onDestroyView`, the carousel thread exits within one sleep, and recreating the view leaves only one thread running.